From the transaction-details flows this navigation code handles, there is no route into the payments-list part of the app. Users who land on a payment result or pre-auth collection should be able to reach the relevant payments-list screen, so the journey does not dead-end.

This file already routes to several destinations. It uses navigateSafe and navigateToDeepLink, guards taps with ThrottlingHandler, and imports CurrencyType, LandingLambda, PaymentResultFragment and PreAuthCollectionFragment. Nothing here yet references the payments.impl paymentslist package, so there is no way to reach that feature from these flows. I need the symbol named d from that package. The name is unclear, so before wiring it in I will check what it is, probably a destination, arguments holder or navigation helper.

I prefer to reuse that existing symbol rather than build a raw deep-link string with navigateToDeepLink, so the arguments stay typed. The new route should still go through navigateSafe and the ThrottlingHandler, like the existing routes, so a double tap does not push the screen twice. The call sites that trigger this route probably change in other files and still need a look. A test should check that the trigger reaches the payments-list destination with the right arguments and fires only once under rapid taps.